The class behind the History page in the "add more" launcher screen is called BookmarkListPanel, yet its own doc says it lists history, newest visit first. The misleading name confuses anyone reading the activity. Rename the class, and its click listener, so their names say they are the history panel.

LauncherAddMoreActivity builds a bookmarks panel and then, under the HISTORY shortcuts comment, a BookmarkListPanel whose createView result goes into the workspace. That class's doc describes it as the History page, so the name is simply wrong, and it sits next to BookmarkPanel, which makes it easy to mix the two up. A pure rename fixes this without changing behaviour. I call it HistoryPanel and move the file to match. The listener it creates, BookmarkListClickListener, becomes HistoryPanelClickListener. That listener lives in its own file, so that file has to change too.

Inside the class, the query (BookmarkProvider.queryAll), the BookmarkCursorAdapter and the bookmark_* view ids all stay as they are. Renaming those would go beyond fixing the misleading class name. Here only the import and the construction line change. The local variable was already named historyListPanel. I still need to search for any other references to the old names. No new test is needed beyond checking that it compiles and that the History page still opens and a click still reaches the callback given to init.